Today, sample documents always live in one default folder derived from the holder's own resource, whether the holder is a structure or a map. Users can now pick a sample folder for a structure, and a map can have separate sample folders for its input side and its output side. Those choices are ignored when a document path is computed, when a document file is looked up, when a new sample is created, or when the sample files are listed. Everything that resolves sample documents should honour the chosen folder and fall back to the default only when none is set.

Right now every path through this helper goes to the single `getDocFolder(BaseMainNode holder)`. That method works from `holder.getResource()`, so the folder never depends on what the user configured. `calcDocPath`, `getDocFile`, the new-sample creation that builds names like `name_1.ext`, and the listing of sample resources all already receive a `DocRefNode` or a struct. None of them pass anything that would let the choice vary. `StructNodeImpl` now stores a documentFolder attribute and exposes it through `getDocumentFolder()`. A map is meant to keep an input and an output folder, likely reached through `getInputDocFolder()` and `getOutputDocFolder()` on `MapNode`. I still need to check that `MapNode` declares those accessors.

I'll add an overload that takes the holder and the doc ref. For a `StructNode` it uses the structure's folder. For a `MapNode` it uses the doc ref's side: `DocRefNode.OUTPUT` picks the output folder and anything else picks the input folder. If nothing applies, or the chosen folder is null, it falls back to the existing default method. I'll keep that default method and document it as the default folder rather than remove it, because the fallback needs it and other callers may still want it. I prefer dispatching on the holder type in this one helper over making every caller resolve its own folder. All four call sites then change in the same way, and none of them has to know about maps.

For edge cases, a map holder with a null doc ref gets no side to look at, so it takes the default folder. Anything other than OUTPUT counts as input, which I think is right, though I should check what other doc types exist. New-sample creation passes null as the doc ref. That is fine because the holder there is a structure, and the structure branch ignores the doc ref. The listing code already returns early when the main node or its resource is null, so the default lookup never sees a missing resource. The chosen folder may not exist yet, which matches the "may not exist yet" comment, and the listing checks `exists()`.

Tests should cover four cases. A struct with a chosen folder resolves `getDocFile` and `calcDocPath` into that folder. A struct without one resolves into the default folder. A map resolves input and output doc refs into their respective folders. A map with no folders set falls back to the default.